The payment-status screen for interview reports no longer matches the shared base activity helpers and the signing argument used elsewhere. Its loading-indicator calls need to line up with the base class's loading-dialog methods, and the app-key argument passed to `ApiSigner.signRequest` should be the same value the other report screens now pass. Separately, when the order check returns a parsable reply, the "加载中..." spinner stays on screen over the result. The spinner must close on every outcome, success or failure, so the user sees the pay result without a stuck overlay.

This activity makes two signed requests: `/api/payment/checkorder` to learn whether the order was paid, and `/api/interview/checkreportread`. Both callbacks open a loading indicator in `onStart` through `showLoading("加载中...")` and close it through `dismissLoading()`. In the check-order callback, the only close I can find is inside `showPayFailure()`, which runs on the empty-body and parse-failure branches. The path that parses a reply, sets `paySuccess = dto.isSuccess()` and calls `showPayResult()` never closes the indicator here. I still need to confirm whether `showPayResult()` closes it, but probably it does not, so the spinner stays up over the result.

The shared base activity helpers appear to be getting renamed across the project. Another activity moves from `DisplayUtils.getColor` to `getColorValue` and from `isBlocked()` to `isFastClick()`. So the loading helpers probably now go by `showLoadingDialog` and `dismissLoadingDialog`. I will switch every call in this file to those names, in both `onStart` handlers, in `showPayFailure()`, and in the success and error handlers of the report-read request. A rename of that kind has to be complete. If I miss one call, the file stops compiling rather than quietly misbehaving.

For the stuck spinner, I will add `dismissLoadingDialog()` on the success path, just before `paySuccess` is assigned and `showPayResult()` runs. I could instead move the close into `showPayResult()` itself, but `showPayFailure()` already closes the dialog and then sets its own state. Closing in the callback, next to where the other branch closes it, keeps the two paths symmetric. It also avoids changing a display method that may be called from places that never opened a dialog. If the close turns out to run twice on some path, that should be harmless as long as the base helper tolerates closing a dialog that is not showing. That still needs a look.

The app-key string passed to `ApiSigner.signRequest` moves from "YOUR_SIGN_KEY" to "YOUR_APP_KEY" in both requests. This matches `ReportProOrderActivity`, which now passes "YOUR_APP_KEY" for its report-info and create-order calls. Every other argument stays as it is: openid, `dynamic_secret`, path, "1.0.1", "md5", and the single `curren` timestamp shared by the request and the signature. The comment about that shared timestamp still holds.

A test should check that after a successful check-order reply the loading dialog is gone and the paid or unpaid state is shown. It should also check that on the empty-body and parse-failure branches the dialog is gone and the failure view appears with `paySuccess` false. For report-read, the dialog should close on both success and error, and the toast should appear on error. A build should confirm that no call to the old helper names remains.